The Chinese-medicine prescription screen switches its edit mode using the bare numbers 0, 1 and 2. A reader has to guess which number means normal, name search or quantity editing, and a typo would quietly put the screen in the wrong state. The meaning of each mode should be readable where it is set and defined in one place next to the view model. Nothing the user sees should change.

Right now the activity calls viewModel.setEditMode with literal integers. The count view's onFinish callback passes 0. onSearchName passes 1 and then clears the editing drug id. onEditCount passes 2 and records the drug id. onEditUsage and onDelete both pass 0. The comments lean on these numbers too, for example "always returns to mode 0". So whoever reads it has to carry the mapping in their head. The view model probably branches on the same values somewhere else, which means the two files can drift apart without anyone noticing.

My plan is to give the three modes named int constants on DrugChineseViewModel, normal, name and count, and have every call site here use them. I'm keeping setEditMode's int signature rather than switching to an enum. That keeps the change mechanical, and any other callers and comparisons keep working without a wider refactor. Each constant must keep the exact value it replaces: normal is 0, name is 1, count is 2. Otherwise behavior shifts. I still need to check the view model and any observers that compare the mode against literals and move them onto the same constants. The existing comments that say "mode 0" stay accurate, although they could name the mode instead.

Alongside this, the count view's decrement now clamps to MIN instead of a hard-coded 0, the same kind of cleanup. For tests, I want to pin down that each listener path leaves the view model in the expected mode. Search should give the name mode with an empty editing id. Count editing should give the count mode with the drug's id. Usage, delete and finish should give the normal mode. Decrementing the count should never go below MIN.